The payment task class in the profile task package is called PayTask2. The name does not say what the task does, and the "2" suggests a leftover second version. That makes the payment code harder to read and search, because every screen and the service facade refer to it and its PayChannel enum by this name. It should be renamed to something that says it buys an item. The package, the channel values (ali, wechat, free) and all payment behaviour must stay the same.

In BasePayActivity, getSelectedPayMethod turns payMethodIndex into a PayChannel: index 0 is ali and any other value is wechat. The Alipay success path calls recordAndPay with an empty orderSn, the SDK's raw result string and the ali channel's getValue(). The WeChat path passes the saved pendingWechatOrder's orderSn with the wechat value, then clears pendingWechatOrder. All of these go through PayTask2.PayChannel. StonePayActivity uses PayChannel.free, and ServiceFacade's enqueuePay and createOrder build a new PayTask2. The only problem is the name, so I am renaming the class to BuyItemTask, together with its file and constructor, and keeping it in com.fentenor.pupu.task.profile.

I am doing a plain rename, not a new class with the old one kept as a deprecated alias. An alias would leave two names for the same task, which is the confusion I am trying to remove. For the same reason, I am not moving PayChannel into its own top-level type: that would touch every call site in a second way and mix a structural change into what should be a pure rename. The enum keeps its constants and getValue(), so the integers sent to recordAndPay and enqueueEventReport do not change. The constructor's parameters and the facade method signatures also stay as they are, apart from the type name.

Every import and qualified use must switch together: this activity, StonePayActivity, ServiceFacade, and probably other files that reference the class. I still need to search for the old name in places the compiler does not check, such as keep rules, reflection or log tags. A test should confirm that the build compiles with no reference to the old name left. It should also check that the ali, wechat and free values returned by getValue() are the same as before, so the reported payment channel does not change.